Getter-style extension functions on the Storefront models read awkwardly from Kotlin, for example `getShippingCheckoutAddress()` on a checkout. I want them exposed as properties instead, so call sites read naturally. The shipping view holder must also use the app-level resources rather than the checkout module's `R`.

Right now `ShippingViewHolder.bind` builds its address by calling `shipping.checkout.getShippingCheckoutAddress()`. It imports `R` from `co.belvirex.app.checkout`. The extension is being turned into a read-only extension property, `shippingCheckoutAddress`, with a getter, so every caller has to move to property syntax at the same time. That includes `AddressViewModel` and probably other call sites. The getter still builds a fresh `CheckoutAddress` on each access. It always copies the email, and it leaves the address fields at their defaults when there is no shipping address. So reading the property once into `checkoutAddress` keeps the behaviour the same as today.

I also switch the `R` import to `co.belvirex.app.R`. The layout and string resources this holder uses need a look to confirm they resolve there. The visibility handling in `bind` stays as it is. A test should check that a checkout without a shipping address still binds without crashing and still shows the empty state.